The loaded-state wrapper is referred to as StateResult in this emitter and in other places that build, check or unwrap it. The wrapper should be referred to as AuthResult everywhere instead, so these places all name the same type, match on it and read its payload consistently.

In SwitchingEmitter, both branches wrap their value in a StateResult before calling upstream.emit. The first branch wraps a ResultEntry with ResultFlag.PRIMARY, using a count of 0 in the CURRENT phase and otherwise the number from countSource.fetchCount. The second branch wraps authMode.count or 0. Other places expect AuthResult. FlowCollector4 only passes on values that are AuthResult or ErrorState3, and the compose screens branch on instanceof AuthResult and read its data field. A StateResult from here would fail those checks. I'll swap the constructor name in all four sites and leave the conditions and payloads untouched, rather than adding some conversion step downstream.

The payload accessor is not consistent across the consumers. They read value, status, items, state or data today and are moving to data. So every site that builds, checks or unwraps the wrapper has to change together, and I still need to look at the files I haven't opened for any that remain. A test should pin down that each branch emits an AuthResult whose data holds the expected entry or count, including the zero cases.